Once the QR scanner screen is open, rotating the device (or anything else that recreates the activity) leaves the scanner unable to handle codes. After the activity comes back, the scanner should still show, and a scanned code such as a plan link should still open its workout detail, just as before the rotation. Without this, users who turn their phone mid-scan get a scanner that either crashes on re-creation or silently ignores what it reads. This should also be covered by a test, alongside the existing QR scan tests.

At present the scanner fragment only has a constructor that takes the front-page holder and stores it in a final field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There isn't one, so re-creation probably fails. Even if it didn't fail, the rebuilt instance would have no front page and no scan callback, so decoded codes would go nowhere.

My fix has three parts. I make the field non-final and add the empty public constructor that the framework needs. In the existing constructor I set the front page as the target fragment. In onCreateView, when the field is null, I read the front page back from the target fragment and install a new QrCodeScanHandler with the fragment manager. I rely on the target-fragment link rather than something like a static reference because the fragment manager saves and restores it across re-creation, so the fresh instance finds the fresh front page. Setting the callback in onCreateView means it is ready before the camera starts decoding. One thing I still need to check is that the front page itself is restored before the scanner's view is created, because otherwise the cast would return null.

For the test, openScanner currently builds the activity and throws away the controller, so there is nothing left to recreate. I'll keep the controller in a field, called scanner, and have openScanner take the activity from it. The new test opens the scanner and calls recreate. It then waits until the rebuilt activity shows BarCodeScannerFragment, feeds it a plan QR code, and checks that WorkoutDetail appears. That pins down both the re-creation itself and the rewired callback.